Several local variables in AccelerationView have names that say nothing about what they hold. There is `l` for a long number value, `str` for the zero-padding string, `strings` for a list of doubles, and `obj` for each parsed JSON entry. `l` is easy to misread as `1`, and `strings` wrongly suggests text. This makes the value-comparison, formatting, list-selection and JSON-parsing paths harder to review. These locals should be renamed to names that describe their contents. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The class handles several small pieces of logic through throwaway locals. In the integer branch of the value-change check, the result of `value.getNumberValue()` is held in `l`. It is compared against `(long) lastAcceleration` and rejected when negative. The text-building code assigns the same kind of value to `l` in three places: the RTL branch, the LTR branch, and the fallback `else`. The fraction-padding code builds `StringUtils.repeat("0", length)` into `str`. The list-selection handler stores `getTypeNumListValues()`, a `List<Double>`, in a variable called `strings`. Both JSON parsing blocks name each entry's object `obj`.

None of this is a bug. These names just cost attention. `l` next to numeric literals looks like `1`, especially in `l == (long) lastAcceleration` and `l < 0`. `strings` is actively misleading, because the list holds doubles and is used with `.doubleValue()`. `str` and `obj` say only the type, not the role.

I'll pick names that describe what the values are. `valueLong` marks the long form of the requirement value, as distinct from the double path. `zeroPadding` says what the repeated string is for. `listValues` mirrors `getTypeNumListValues()`. `entryJson` marks the object as one element of the accelerating JSON array. I'll use the same name, `valueLong`, everywhere the same concept appears. A reader then sees one idea across four temporaries.

Scope is the main thing to check. Each rename is confined to a block-local declaration: inside the `else` branch, inside the padding `if`, inside the loop body, inside the nested `if`. So I need to confirm the new names don't shadow a field or another local in an enclosing scope. `valueLong` is declared separately in the RTL and LTR branches and in the outer `else`. Those are sibling blocks, so there is no collision. In the list handler, `value` already exists as `currentRequirement.getValue()`, so `listValues` must not collide with that. It doesn't. I'll also make sure every use inside each block is updated together. A missed reference would fail to compile rather than silently change behaviour, which is a useful guard. I'm keeping the comment about the initial -1 never matching 0 or above, since it still describes the comparison accurately.

I deliberately won't touch the logic while I'm in here. That includes the duplicated RTL/LTR branches that both compute `String.valueOf(valueLong)` and differ only by `MathUtils.localizeNumber`. It also includes the repeated null checks on `getAsJsonObject()`. Folding those together would be a reasonable follow-up, but mixing a refactor into a rename makes review harder and risks subtle behaviour shifts. Nothing outside this file references these locals, so no other code needs updating.

For testing, existing coverage should pass unchanged, since the compiled behaviour is identical. If I add checks, a few things are worth pinning down. An integer value equal to the truncated last acceleration returns early, and a negative integer value returns early. Fraction padding appends exactly `lenAllowedFraction - indx` zeros when `count` is below `getTypeNumFracLen()`. Selecting an index sets the current value to that list element's double. The JSON parsing reads `id`, `bool_value` and `num_value` as before, skipping null or non-object entries.